The soccer product registry no longer lines up with the classes it depends on. Shop tweak values such as best value, most popular and shop order are written through a field name that the tweak string class no longer exposes. The free-bux product is also constructed through a no-argument initialiser under its old name. As a result the registry fails to build, and the shop setup breaks with it. It should use the tweak string's and free-bux product's current member names, so it builds again and sets the same tweaks and products as before.

Right now the registry builds its product list by calling addProduct for each entry. It adds the nine numbered BuxProduct tiers through init with an index and a store id. Next comes a free-bux product, built as new c_Product_FreeBux().init() with no arguments. The remove-ads product follows, and it is already built through m_Product_RemoveAds_new with its id. After that, three static helpers copy fuse parameters out of GameGlobals into string tweaks. setBestValueTweaks, setMostPopularTweaks and setShopOrderTweaks each look up a c_TweakValueString under "Products" with m_Get and assign to its value field.

The need comes from the classes this file leans on. Across the project, members are moving to a prefixed naming scheme: fields take an m_ prefix, and constructors become m_<Class>_new. The string tweak's value field is now m_value. The same rename shows up in the screen code for "CurrentScreen" and "BorderScreen", and in the horse code for the float tweak's m_value. The free-bux product's initialiser has become m_Product_FreeBux_new, which matches the remove-ads call just below it. So this file names members that no longer exist under those names, and that is enough to stop the build.

One option is to keep the old names alive, for example by putting a value accessor back on c_TweakValueString or an init wrapper on c_Product_FreeBux. I'd rather not. It would leave two spellings for the same thing, and every other caller is already being moved to the prefixed form. Keeping this file's old calls would cut against that. The simplest consistent fix is to update the thirteen tweak assignments and the one constructor call here. I'm leaving the BuxProduct init calls alone. Nothing here says that class has been renamed, and I'll confirm it still exposes init with an index and id before I'm done.

The behaviour has to stay exactly as it is. Each tweak key keeps its category "Products" and its key string, and each gets the same GameGlobals field as before. That includes the odd mix of g_fuseparam_shop_order_* and fuseparamShopOrder* sources in setShopOrderTweaks, which I should not tidy up here. The free-bux product still takes no arguments and still comes after the nine numbered tiers. The comment saying so stays accurate, and the order of addProduct calls must not change. I also need to check that m_Product_FreeBux_new returns the instance, the way the remove-ads constructor evidently does, so addProduct still gets a product and not something else.

Beyond this file, I still need to look for any remaining callers that use .value on string tweaks or call init on c_Product_FreeBux. A partial rename would just move the build failure somewhere else. Some of those callers may belong to the files being changed alongside this one, and others may not yet be updated.

For tests, a build of the module is the first gate. After that, I want a test that sets known strings on the relevant GameGlobals fields and calls each of the three setters. It should then read every "Products" tweak back through m_value and check it matches its source, so no key loses its assignment or swaps sources. A second check should build the registry and assert that a free-bux product sits right after the ninth BuxProduct tier and before the remove-ads product.